When the frames server can't be reached, tapping "More frames" still moves the page counter forward. Once the server is back, the next tap skips a page and some frames never appear. A failed or empty fetch should leave the page position unchanged, so the next tap asks for the same page again.

Right now the btn_more handler runs the task with ++currentPage. The counter therefore goes up before any response comes back. If the request fails, or the server returns nothing, onPostExecute adds an empty list but the page is already used up, and the following tap asks for the next page. I'll pass currentPage + 1 to the task and increment currentPage in onPostExecute only when the returned list isn't empty. A decrement in an error path would also work, but it would need a separate failure signal. Counting only non-empty results also covers the "past the end" case, where the server returns an empty page. The later pages still request a number one past the last filled page. This probably assumes the fetch returns an empty list rather than null on failure. I still need to check that.

The test in moreFrames points Controller.serverBase at an unreachable local port and taps More. It checks that the strip count stays at bundled, then starts the server and runs the normal two-page check. That check confirms page 1 still loads after the failure, which is exactly the regression I want to pin down.